The ad download event logger has fallen behind the helper code it calls. Those helpers have been reworked: the JSON utilities, the stats builder, the download logger, the ad record's click-button tag accessor and the status accessor on download info. The logger still uses the old entry points, so the download library no longer builds. The logger must call the current helpers and keep sending the same events. Each event should still carry the click-button tag, the download scene, the settings and environment details for failures, the status and the merged payload.

Today the logger builds its extras through helpers that are being renamed or reshaped across the module. Several methods send events using `adDownloadModel.getEventTag()` as the tag: the click path, the start path, `sendEventObject` and the end of `sendDownloadResult`. The event-type method and `sendEventWithObject` write a value into a fresh JSONObject with `CommonUtils.putSafely`. The failure case (event type 5) enriches the extra with `StatsJsonBuilder.fillEnvInfo` before `DownloadEventReporter.putEnvInfo`. The result path records `downloadInfo.getRealStatus()`. The event builder merges `buildEventJson(params)` and `ext` with `CommonUtils.mergeAll`, and any exception in dispatch goes to `DownloadLogger.logException`.

The neighbouring files already settle on new names. `StatsJsonBuilder` reads `downloadInfo.getStatus()` instead of `getRealStatus()`. `DownloadTaskHandler` writes with `CommonUtils.putJsonSafely`. `DownloadCompliance` reports through `DownloadLogger.monitorException`. Once those are in, every old call in this logger fails to resolve. The fix is to point each call at its counterpart: `getClickButtonTag()`, `putJsonSafely`, `fillSettingsInfo`, `getStatus()`, `mergeJsonObjects` and `monitorException`. The arguments stay exactly as they are.

I considered keeping thin aliases under the old names in `CommonUtils` and the other helpers so this file could stay untouched. The sibling files move to the new names directly, though, and leaving two spellings of the same helper invites drift. I'd rather update the caller.

A few mappings deserve care because the name change may carry a meaning change. `fillEnvInfo` becoming `fillSettingsInfo` suggests the helper now describes what it fills more precisely. I still need to confirm it writes the same fields into `logExtra` for the failure event, and that the try/catch around it still lets the event go out if enrichment throws. The same goes for `getRealStatus()` versus `getStatus()`. If `getStatus()` returns something other than the real status (a mapped or transient value, say), the number written into the result extra and the base info could shift. It also matters because `DownloadTaskHandler` compares it against -2. I'll match the other files here, but how `DownloadInfo` defines it still needs a look. Likewise, `getClickButtonTag()` on `AdDownloadRecord` should return the same tag that `getEventTag()` did. Otherwise every download event moves to a different tag, which would quietly break reporting downstream. The null-safety of `putJsonSafely` and the ordering behaviour of `mergeJsonObjects` on key collisions are worth checking too. In `sendEventWithTagAndExtra` the payload relies on `ext` overriding `buildEventJson(params)`, or at least coexisting with it.

Beyond this file, any other caller of the old helper names in the module has to move in step. The build will point those out. `DownloadPersistence.saveAdModel` after sending is unchanged, and so is the structure of each method.

For tests, I want the click, start and result events captured at the dispatcher. They should carry the tag from `getClickButtonTag()`, and the result extra should carry `getStatus()` along with the progress ratio and durations. A type-5 event with a non-null `downloadInfo` should include the settings and env fields, and it should still be sent when enrichment throws. `sendEventWithObject` should produce the merged JSON with the label key present. An exception inside `sendEventWithTagAndExtra` should route to `monitorException` and not propagate.